The settings-mode value and the image picker's toolbar mode are passed around as bare numbers, and each screen spells them differently. The group wizard even uses an activity request code as its default view mode, so it only works while those two numbers happen to line up. The wizard should default to the settings mode when started without that extra. It should ask the image picker for its next/cancel toolbar by a clear name rather than a literal, so a renumbering cannot silently break the picker's appearance.

Right now `LocalSortableItemGroupWizard` sets `mViewMode` to `SELECT_IMAGE_REQUEST_CODE`. That is the code it uses with `startActivityForResult`. It uses it again as the fallback in `getIntExtra` for the "se.melravel.shared.views.RootView.SETTINGS_MODE" extra. `startSelectImageActivity` then forwards `mViewMode` to `ImagePickerView` and sets "handiToolbarMode" to the literal 3. Elsewhere, screens such as `ArrangeLocalSortableItemView` and `ArrangeTasksView` compare the mode against 101, so a request code is the wrong thing to stand in for it. The default only means "settings" if that request code's value matches. I need to check what `SELECT_IMAGE_REQUEST_CODE` actually holds; if it is not the settings value, this fix also changes behaviour.

I am going to express the mode through the shared `Caption.SETTINGS_MODE` and `Caption.USER_MODE` values. Defining a local constant in the wizard would just be another copy that could drift. I will do the same in `EditChecklistAdvanced`, `ArrangeLocalSortableItemView` and `ArrangeTasksView`, replacing 101 and 1000. I will name the toolbar choice `ImagePickerView.TOOLBAR_NEXT_CANCEL` and the message dialog's yes/no value `MessageView.TOOLBAR_YES_NO`. These constants must equal the numbers the receiving views already switch on, or the toolbars change.

A test should start the wizard without the settings extra and check two things: the picker intent carries the settings-mode value, and "handiToolbarMode" equals the next/cancel constant. When the extra is present, its value should be forwarded unchanged.